The rewarded-video ad view for the open ad SDK no longer compiles against the updated ad view base class and the updated rewarded-ad wrapper. It reads and writes base-class state through property-style access (exposure-check flag, root view, ad info, host activity) and passes integer screen sizes to a load call that now wants floating-point values. The view should build again against the new APIs and behave exactly as before. Without it, the module fails to build, along with the sibling splash, list and rewarded views being updated in the same way.

Right now `AdOpenRewardedVideoView` talks to its `AdView<AdInfoImpl>` parent in Kotlin property style. It assigns `isNeedExposureCheck = false` before calling `super.createAd`, clears `rootView`'s click listener in `afterShow`, and reads `adInfo` and `activityByHost` when logging, building the toast, creating `AdOpenRewardedVideoAd` and showing the loaded ad. `createAd` hands `ResUtils.getScreenWidth()` and `getScreenHeight()` straight to `loadAd`.

The base class probably exposes these now as explicit functions such as `setNeedExposureCheck`, `getRootView`, `getAdInfo` and `getActivityByHost`, and not as accessors Kotlin can turn into properties. So every property-style use here stops resolving. `loadAd` on the rewarded ad also seems to take floats now, while the screen-size helpers still give integers, so those arguments no longer type-check. The sibling views follow the same pattern. `AdOpenSplashDialogView` switches to `setNeedExposureCheck`/`setAutoCountTime` and `getRootView`/`getSkipView`. The AdHub rewarded and splash views change `createAd`'s `parent` to `ViewGroup?` and swap `contextByHost` for `getContextByHost()`. `AdHubListView` drops the nullable `AdInfoImpl?` type argument. So this is one sweep over a base-class API change.

I'll do the mechanical thing: call the functions directly and convert the screen sizes with `toFloat()`. I could add local extension properties that bring back the old names, but that would hide the real API and differ from how the other views are being updated. Changing `loadAd` back to take `Int` belongs to that class, not here. This override already takes `parent: ViewGroup?`, so its signature stays as it is.

Behaviour has to stay the same. The exposure check is still turned off before `super.createAd` runs. The root click listener is still cleared before `createAd()` and `super.afterShow()`. If `TTAdSdk.isInitSuccess()` is false, the view still starts `OpenAdManager.init()`, shows the same retry toast and returns. Any previous `mRewardedAd` is still destroyed before it is replaced. A null ad info or id still becomes the string "null" as the ad id, because the `?.id.toString()` shape doesn't change. In the loaded callback, the ad is still shown only when `isLoaded()` is true and the host activity isn't null. The listener-type guard against `SimpleAdThridListener` is left alone.

What matters most is that the module compiles along with the other updated views. Beyond that, a test should check three things. `createAd(parent, host)` leaves exposure checking disabled on the returned view. `afterShow` leaves the root view without a click listener. With the SDK not initialised, no rewarded ad is created. If the wrapper can be faked, the test should also assert that `loadAd` receives the screen width and height as floats equal to the integer values.